Several fragments hold a value in a local variable only to return or assign it on the next line. Examples are the CursorLoader built in onCreateLoader and the view holder made in the adapter. This adds noise to the code. The wanted outcome is leaner code with the same behaviour.

In MessageFragment, onCreateLoader builds a CursorLoader into a local named cursorLoader and returns it on the next line. The view-holder switch does the same thing in its CONTENT_TYPE case: it stores a new TutorialViewHolder in vh and then assigns vh to holder. Neither local is used again, so each is pure indirection. I will return the CursorLoader directly and assign the new TutorialViewHolder straight to holder. The selection string built from getArguments().getInt(CAT_ID) stays exactly as it is, including the comment. The AD_TYPE branch is not part of this cleanup.

The same pattern shows up in MainFragment, FavoriteFragment and SearchFragment, so I will clean those up together to keep them consistent. In SearchFragment I will also make the ternaries that produce "== 0 ? false : true" into "!= 0". Behaviour should be identical. No new test is needed beyond confirming that the existing lists still load and bind as they did before.